When a group node's placer is wrapped by LayoutDecorator to grow the group around its members plus padding, the result is wrong. The group does not come out as the members' bounds with the insets around them, and the members' positions relative to the group are off. The group should exactly enclose its members plus padding, with the members' spacing unchanged.

Right now the offset walk in LayoutDecorator starts from the edge that keyOf returns for a node and then climbs by taking each edge's target(). If keyOf gives the edge to the node's parent, as the NodeFilter's getParentEdge suggests, then target() probably lands back on the node itself, so the walk never climbs toward the subtree root. It has to follow source() instead. The step just below the target is also special-cased: it adds the box's position minus its offset rather than the offset alone. Box offsets are relative to the parent's centre, so that step should add its offset like every other step. The computeBounds comment also misstates the contract. The root's location is relative to the corner of the box the decorator returns, and once that box takes the bounds, the grown root sits at the bounds' corner.

That contract only works if the caller re-centres afterwards. LayoutContext therefore has to handle a root whose shape is no longer centred on the origin. It shifts the box and the children's offsets to the root's new centre, resets the shape to centred, and gives the child edges straight routes from the centre, since their old bends no longer fit. Roots still centred are left alone. A test should grow a group over two members, one of them 30 by 50, with insets of 5. It should check that the group starts 5 left of and above the first member, that its width is 30+20+30+10 and its height 60, and that the 20 gap between the members is kept.